The web service helper and the spelling quiz caller use inconsistent, unclear names: a lowercase `intcheck`, a cryptic `sa`, a field called `x`, and a misspelled `intNumberOQuizes`. Rename these to readable names that match the service's parameters, without changing what gets sent or returned.

Today `invokeGetUpdateWS` takes a parameter `intcheck` but sends it under the SOAP property name "intCheck". The comment says property names must match the service's parameter names, so the Java parameter should be spelled the same way to avoid confusion. The reply is held in a local called `sa`, which tells a reader nothing. On the caller side, `SpellingTools` keeps the id in a field `x` and the count in `intNumberOQuizes`. It passes both into `invokeGetUpdateWS` from `doInBackground`, along with the fixed value 98765.

This is a rename only. I keep the property names, the cast to `SoapPrimitive`, the catch path, and the behaviour of `callWS`, which sets the id to "Nothing" when the count is positive. Because the fields are public, any other code that reads `x` or `intNumberOQuizes` would break, so I still need to search the project for such uses. A test should confirm the request properties and the returned string stay the same.